The verification due-date and item-expiry processes each translate a code-table value into a display name for the case owner notification. Each does this by hand: it calls the determinator helper and fetches the program locale itself. That lookup should live in the shared verification lookup utilities, so every process gets the same description without repeating the locale plumbing.

In ProcessVerificationDueDate, the notification text for a reached due date is built from the verifiable data item name. The name is read through VDIEDLinkFactory and passed to VerificationDeterminatorHelperUtils.getOneItemForUserLocale, together with TransactionInfo.getProgramLocale() and VERIFIABLEITEMNAME.TABLENAME. ProcessVerificationItemExpiryDate does the same thing for VERIFICATIONITEMNAME. So each caller knows which locale to use and which helper to call. I want VerificationLookupUtils to own that, since its class comment is being widened to cover code-table descriptions.

I'm switching this call to VerificationLookupUtils.codeDescription(name, tableName). With the locale gone from the call, the TransactionInfo import is no longer needed here, so it goes. The behaviour has to stay the same. I still need to check that codeDescription resolves the locale the same way, meaning the program locale and not some other default. A test should confirm that the case owner notification for a due date still carries the same localized item description as before. It should also cover a non-default program locale.